The search screen's intent extras are passed and read as bare string literals such as "keyword" and "tab", and these are repeated across presenters. A typo on either side silently drops the search hint. I want every sender and receiver to use one shared definition so the keys can't drift apart.

DtkSearchPresenterImpl.init reads the hint with getStringExtra("keyword") from view.getActivityIntent() and sets it on the CleanableEditText when it isn't empty. AllSearchPresenterImpl reads the same literal. TodayClassifyPresenter.toSearch writes "keyword" and "tab" into the intent it builds for SearchActivity. Nothing ties these strings together, so a rename or typo on one side would fail silently. The extra would just be null and the hint would never appear.

Since SearchActivity owns these extras, the keys belong on it as public constants: EXTRA_KEYWORD, and EXTRA_TAB for the tab index. Every caller then imports SearchActivity and uses those constants. Keeping the constants' values as "keyword" and "tab" means any launcher I miss still works. I still need to search the project for other putExtra or getStringExtra calls that use these literals. A test should launch with SearchActivity.EXTRA_KEYWORD set and check that the hint shows up, and check that an empty keyword leaves the default hint.